Several fragments hard-code the request code 10001 for the return-station search screen, each at both the launch and the result check. Nothing ties these literals together, so one could drift and break return-station selection. Each launch and its matching result check should share one named value.

In the time-lease fragment, the return-station search screen is started with startActivityForResult using the literal 10001. onActivityResult then checks requestCode == 10001. On a match it reads the chosen station from preferences under YwxConstant.hcStationId, falling back to the current hcStationId, and passes it to setHcStationId. The day-lease, real-time and home fragments repeat the same literal for the same screen. If the launch and the check ever disagree in one place, the result is silently ignored and the old return station stays.

I'm using YwxConstant.Result_Get_Huan_StationId in both spots, to match the other fragments. The other literals (10000 for location permission, 10003 for Bluetooth enable, the event-bus types) are being named elsewhere in the same effort. The new value should probably stay 10001 so it can't collide with REFRESH_AMOUNT or other codes this fragment handles; that still needs a look. A test should check that picking a return station still updates hcStationId, and that with nothing saved the current station is kept.